The pay code presenter's private loader for the payment code is called `loadPayCode2`. The "2" suffix suggests that an older variant exists somewhere. It also makes the refresh loop described in the class comment harder to follow. I'd like the method to have a plain name that says what it does. The class doc, the handler callback, the scan and refresh event handlers, and the initial load path should all refer to it consistently. The behaviour must stay exactly the same: the same refresh scheduling, the same event handling, and the same model call.

The presenter keeps the pay code fresh through a loop. The method `loadPayCode2` calls `walletModel.loadPayCode`, the class comment says it always ends in `loadUserQr`, and that schedules the next refresh. A Handler bound to the main looper re-invokes the method from `handleMessage`. The method is also invoked from `handlePayCodeScanEvent`, from `handlePayCodeRefreshEvent`, and at the end of the initial load sequence, after `loadUserLevelInfo`, `loadEnterpriseInfo` and `loadWebPageUrl`. The "2" suffix carries no meaning here. No other method in the class competes for the plain name, so the suffix is only noise.

I'm going to rename it to `loadPayCode`. That matches the model method it wraps, and the private method and `walletModel.loadPayCode` live in different scopes, so there is no clash. The method is private, so every call site should be inside this class: the handler, both event subscribers, and the initial load. The doc comment describing the loop needs updating too, so it doesn't name a method that no longer exists. I'll still search the project for any reflective or string-based reference to the old name. I don't expect one for a private Kotlin method, but it's cheap to check.

Nothing in the control flow changes. The scan event still reloads before the `isOpen("/wallet/fixedlyMoneyPay")` early return. The refresh event still delegates directly. The handler still runs on the main thread. Compilation is the main guard here. If the presenter has tests, they should still show that a refresh event, a scan event and a handler message each trigger exactly one `walletModel.loadPayCode` call.